BatteryFault should build against the standard Kotlin runtime. Today its entries list, the public getEntries() return type and the Companion's marker constructor rely on unclearly named types (q9.a_2, q9.b_2, x9.k_2). Callers of getEntries() should get a kotlin.enums.EnumEntries, as the other error-code enums should.

Right now BatteryFault fills its private static entries field through q9.b_2.a(values()) and types it as q9.a_2. getEntries() returns that same type. Companion has a constructor taking an x9.k_2 marker, and the static initializer reaches it through new BatteryFault.Companion(null). It is unclear what those three names mean. From how they are used, they are probably the stdlib's EnumEntries, the enumEntries factory in EnumEntriesKt, and DefaultConstructorMarker. So I'll point each one at the kotlin type directly.

I'll write the names fully qualified inline rather than adding imports. That matches how the sibling fault enums (ProbeFault, PowerSupplyFault, ConverterFault and the others) are being written, and it keeps this file's import block alone. BatteryFault's code is an int and value is just copied from it, so unlike BoilerFault no unsigned boxing bridge is needed. The Companion(null) call still compiles against the new marker parameter type.

A test should check that getEntries() returns an EnumEntries whose size and order match values(). It should also check that loading the class, which runs the Companion construction, succeeds.